Some local names and parameters in ComradeTeahouse read oddly and do not say what they hold. In formatDistanceChumBarista, the small lookup array and its search result carry themed names. In resolveSexLabelTavernPatron, the sex-string parameter is called pubSex. Both should have plain, descriptive names so the code is easier to read. Behaviour must not change at all.

In formatDistanceChumBarista, the array is named chumThresholds and the binarySearch result is named bistroIndex. The result is passed to Integer.bitCount and then discarded, so these lines have no effect on the formatted distance. I'm renaming them to values and index. I'm not calling the array "thresholds", because the real switch threshold is FEN_TANG_OR_QI and the old name suggests a link that isn't there. The same renaming is being done in the other classes that have this pattern (values, index, checksum, tokenizer), so using those names keeps things consistent.

In resolveSexLabelTavernPatron, I'm renaming the parameter pubSex to sex in the signature, the javadoc @param tag and both equalsIgnoreCase calls. The method is private, so only call sites in this class could be affected, and renaming a parameter doesn't touch them anyway. Because the comparison starts from the literal, a null value still falls through to "Teammate_barroom". I'm leaving the cryptoModes array and the themed method names as they are, since they are out of scope here. A test should check that "chum", "snackshop" in any case, null, and other strings still map to the same three labels. It should also check that a negative distance still returns "diner".